PlayerMessageFragment still looks up its device with userInfo.getDevice, both when loading from the fragment arguments and when restoring from saved state. Sibling fragments now resolve devices by uid with findDevice. This fragment should use the same lookup so device resolution stays consistent across the player screens.

In this fragment the device is resolved by uid in two places. When saved state exists, the uid comes from the bundle and replaces the device taken from the arguments. In loadDevice, the uid comes from getArguments(). Both call userInfo.getDevice(cid). Other fragments, such as DoorbellTalkFragment and TimelapsedSettingFragment, now call findDevice for the same job. Leaving getDevice here keeps an inconsistent name and probably an accessor that is being phased out. I'll switch both call sites to findDevice rather than wrapping the old name, so callers stay uniform.

The code after the lookup stays as it is. loadDevice already checks device != null before isExpired(), so a missing uid still takes the null path. I should confirm that findDevice on userInfo's type returns null for unknown uids, as getDevice did, and doesn't throw. A test should pin down the expired-device branch in loadDevice (noMoreData reset, url list built), an unknown uid giving null without a crash, and the saved-state uid overriding the argument device.